Our Robolectric journey tests press buttons by calling performClick() on views directly. That runs a click listener even when a real user could not press the view: it may be disabled, hidden, or not clickable at all. So a journey test can pass while the screen is actually broken for people, for example when a Next button never becomes enabled. I want every direct press in the login, home, profile and push journey tests to go through one shared way of pressing a view. It should refuse to press what a user could not, and fail with a clear message when it does.

Today the journey tests mix two kinds of press. Some rows found by their label go through run.tap(text, activity) on AppRun. Everything reached through view binding, findViewById, a RecyclerView view holder or a dialog is pressed with a bare View.performClick(). Android's performClick() calls the OnClickListener without checking whether the view is enabled, visible or attached. The test then takes the next activity from run.next(...) as proof that the user's press worked, even though a user may never have been able to make it.

The login test shows where this matters. It asserts that phone.vbCheerful.ivNext.isEnabled is false for 9 digits and true for a full number, and only then clicks. That check is written by hand in one place and missing everywhere else. On the settings screen, in the logout confirmation from ShadowDialog.getLatestDialog() and in the visitor list, nothing checks that the target is pressable. I would rather have a single press primitive carry the check, so no test needs to remember it.

I plan a small top-level extension function on View in the com.valravia package, next to AppRun, that tests import as com.valravia.tap. I choose an extension over another method on AppRun because many targets come from places with no run at hand. Examples are the confirm button of a dialog, the itemView of a view holder in a picker dialog, and a row found by walking up parents until the parent is a RecyclerView. A receiver-style call keeps each line as short as performClick() was, so converting the tests is a mechanical rename. It also reads naturally beside the existing run.tap(text, activity). I would probably also have run.tap(text, activity) use the new function, so both paths check the same way. That still needs a look at AppRun.

My intent for the function is as follows. It checks that the view is attached, shown, enabled and clickable. If any check fails, it fails with a message naming the view. Otherwise it performs the click. Edge cases need care. A click listener on a plain layout such as follow_layout or userNameLayout makes that view clickable, so those still pass. RecyclerView item views and the parent row reached by walking up the tree should be clickable once their adapter has set a listener. Views inside a dialog are shown only while the dialog is showing, which fits. In the picker case the test measures and lays out the RecyclerView by hand, so I need to confirm the item views count as shown there. Calls that are not presses, such as setText on the phone or name fields, stay untouched.

The same rename has to happen in every journey test that presses views directly: the profile, push, home and login tests, and probably others. Each one gains the import. Waits, assertions and run.next calls stay as they are. I will not change the flows themselves, since the aim is a stricter press, not different journeys.

For tests of the helper itself, I would pin down three things. Tapping a disabled view fails. Tapping a view that is GONE or INVISIBLE fails. Tapping an enabled, shown view with a listener calls that listener exactly once. Running the existing journeys afterwards also tells me whether any of them had been pressing a view a user could not reach.